The hand-written binding implementations take their variable IDs from several separate `BindingIds` classes in different packages. The generated BR class is what layouts and adapters use. Every binding, starting with the meeting participants header, should read its variable IDs from that one shared BR class, so IDs stay consistent across modules.

Right now `SectionMeetingDetalParticipantsHeaderBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.headerText` in `setVariable` and passes it to `notifyPropertyChanged` in `setHeaderText`. Other impls get their IDs from `ids.BindingIds`, `variables.BindingIds` or `br.BindingIds`. If those constants differ in value from the BR IDs that callers pass, `setVariable` quietly returns false and the header text never binds. Property-change notifications would also go out with an ID that observers don't expect.

I'm switching this file's import to `cn.rongcloud.sealmeeting.BR` and using `BR.headerText` in both places. The topic header, calendar, popup menu, contact, article, supervise and archives impls need the same edit. The scattered `BindingIds` classes probably become unused and need a check before removal. A test should call `setVariable(BR.headerText, "x")` and expect true. It should also confirm that an unrelated ID returns false and that `setHeaderText` notifies with `BR.headerText`.